The download provider no longer compiles after we moved to a newer ExoPlayer. The `DownloadHelper.Callback` implementations used when preparing DASH downloads don't override anything in the new interface. Separately, the Rx pipelines that walk the renew-license and media-info queues together fail type inference. We need the class to build against the new library with the same runtime behaviour, so DASH download preparation and queue draining keep working.

There are two kinds of compile failure here. First, the anonymous `DownloadHelper.Callback` classes passed to `dashDownloadHelper.prepare` declare `onPrepared(DownloadHelper helper)`. The updated library's callback now passes a second `boolean tracksInfoAvailable` argument, so the `@Override` fails and the abstract method is left unimplemented. I'll change both sites to the two-argument signature. I'm keeping the bodies as they are, pushing the helper to the subscriber and completing. I'm not branching on `tracksInfoAvailable`, because the current behaviour doesn't depend on track info and any downstream handling of missing tracks still needs a separate look. I should also check whether `onPrepareError` changed.

Second, the two pipelines start with `Observable.fromIterable(renewLicenseQueue.values())` and then `concatWith` an observable over `mediaInfoQueue.values()`. These maps probably hold different `QueueItem` parameterisations. The compiler infers the element type from the first source, so the concat no longer type-checks. I'll give `fromIterable` the explicit type argument `QueueItem<?>`, which both queues' items should fit. The later steps only read `emitter`, which is reachable from the wildcard type. I could cast or merge into a shared list instead, but the explicit witness changes the least. A test should check that DASH preparation still emits the helper and completes, and that both queues are still drained in order, renew-license items first.